The app is getting a points area: a points centre, check-in, point history, goods exchange and a lottery. Many of these backend endpoints take a JSON request body rather than form fields or query parameters. Today the HTTP layer has no shared way to send a bean as JSON. Callers need one consistent way to do it, so each screen does not build request bodies by hand.

RetrofitFactory builds the OkHttpClient and Retrofit and hands out a single ApiService through createService(). The existing endpoints in ApiService use query parameters or form fields. The new point and draw endpoints take a RequestBody through @Body, so some code has to turn a request bean into a JSON body. Without a shared helper, every caller would build its own MediaType and call Gson, and the content type could drift between screens.

I'm adding a static getBody(Object bean) on RetrofitFactory. It serialises the bean with a new Gson and wraps it as "application/json; charset=utf-8". I'm not registering a Gson converter for request beans, because the interface methods are already typed as RequestBody. A null bean probably becomes the JSON literal "null", so callers should pass an empty bean when an endpoint needs no fields. A test should check that the body's content type is the one above and that its contents equal Gson's output for a sample bean.